The decimal keypad's fraction-digit limits, prefix and suffix can only be set through one-way setter methods. Kotlin callers and tests cannot read back what was configured, and the prefix and suffix text lives only in the labels. These four settings should be ordinary readable and writable properties. Assigning a prefix or suffix should still update the label shown on screen.

Right now minFractionDigits and maxFractionDigits are private vars that can only be written through setMinFractionDigits and setMaxFractionDigits. setPrefix and setSuffix only write prefixlLabel.text and suffixlLabel.text and keep no value of their own. That makes the configuration write-only. It is also out of step with the other public vars on this view, such as minValue and autoDismiss.

My plan is to make the two fraction-digit fields public vars and drop their trivial setters. Prefix and suffix become String properties defaulting to "", each with a custom setter that stores the backing field and then updates its label. Keeping a backing field, rather than a getter that reads the label back, keeps the property a plain String and avoids CharSequence conversion. Kotlin code that calls the old set* methods has to switch to property assignment, so call sites probably need a look. Java callers keep the setPrefix, setSuffix and setMin/MaxFractionDigits names through the generated setters. The tests should assign pad.prefix and pad.suffix and check the label texts. They should also set minFractionDigits and maxFractionDigits and check that extra fraction digits are ignored, for example that 1.234 typed in results in 1.23.